The harness that starts the local server currently records its address as if the server had sent it. The app then looks already configured on first launch. The harness should only fill in the app's own server-address setting, so that the app starts as a fresh install would.

LocalSetup.start launches LocalServer on a free port and passes its URL to ServerConfig.saveServerUrl. ServerConfig is being split into two preference keys: "serverUrl", the address configured at install, and a separate key for the address that the server sends back later, for example from the version check. saveServerUrl now writes only the server-sent key, and hasServerConfig now checks only that key. If I keep calling saveServerUrl, the harness fakes a server answer before the app has asked. hasServerConfig would then be true from the start, and any first-run path that depends on it would probably be skipped. The wrapper methods saveServeAddress and setServerAddress also go through saveServerUrl, so neither one writes the setting.

So I write KEY_SERVER_URL directly in the PREFS file. I use commit, not apply, so the value is stored before IntroductionPage is launched. The URL is built as "http://127.0.0.1:" plus the port, so there is no trailing "/" to trim. A test should pin three things. Right after start, getServerUrl returns the local URL and hasServerConfig is false. Once the app saves a server-sent address, getServerUrl returns that address instead.